On the add form, date fields cannot tell which date kind they are: date only, time only, or date-time. They also have no display name for their dialogs. A fixed-list value that updates a date field has no record of which field it is tied to. Pickers and the "understood" confirmation row therefore cannot behave correctly. The form needs to carry this information.

The Field model already carries lookup details such as DependentLookupFormula and the SourceFieldEnabled flag. It has nothing that says what kind of date a date field is, what name to show for it, or which field a date-update fixed list belongs to. The add form probably has to guess or hardcode these. I will add three public string members to Field: FieldType (values like "DateOnly" or "TimeOnly", with date-time as the other case), FieldDisplayName, and FldaftfieladdIDName. Each gets a getter and setter in the same capitalised style the class already uses. The fields stay public to match the neighbouring members, and so that binding or serialization keeps working the way it does now.

Alongside this, CommonSaveValue gets an isFLUpdateDate flag so the dialog knows when to show the "understood" row. The form-parsing and dialog code still need a look to fill and read these values. A null FieldType has to fall back to date-time. Tests should check the getter/setter round-trips and the fallback for an unknown type.